On the knowledge detail screen, list items break as you scroll. The gap between entries in the nested work-detail list and in the horizontal picture strip keeps growing each time a row scrolls back into view. Rows that have work details or pictures sometimes show them hidden. Rows without pictures sometimes show a stale divider and strip left over from another item. Every row should look right no matter how often it is recycled: a fixed 5dp spacing, and the work list, divider and picture strip shown exactly when that item has content for them.

The outer list's bind code runs again every time a holder is reused. Right now it calls addItemDecoration with a new SpaceItemDecoration on the inner workdetails RecyclerView on every bind, and on the pics RecyclerView on every bind that enters the picture block. Decorations pile up, so the 5dp spacing compounds with each rebind. The visibility handling is one-sided. When workdetails is empty the code sets R.id.workdetails to GONE, but when it has items it only sets the adapter and never restores VISIBLE. The picture block is the same. An empty pictureInfoList hides split and pics, and a non-empty one never shows them again. When the outer condition around the picture block fails, nothing is hidden at all, so a recycled holder keeps whatever state its last item left behind.

For decorations, the smallest fix is to add one only when getItemDecorationCount() is 0. These views carry only this one decoration, so a zero count means the holder is fresh. Another option is to set up decorations once at holder creation. But this adapter appears to bind through a generic holder with no creation hook in this code. I could also remove and re-add the decoration, which takes more work for the same result. For visibility, every branch should set state explicitly. The non-empty work and picture branches set VISIBLE, and the outer picture condition gets an else branch that hides split and pics, like the empty-list case.

One edge case still needs a look. Some branch inside the picture block, probably parsing or error handling, doesn't set visibility, so a reused row might still show stale content there. A test should bind a holder with pictures and work details, then rebind it with an item that has neither, and the reverse. It should assert the visibility of workdetails, split and pics each time, and assert that after several rebinds each inner RecyclerView has exactly one item decoration.